The district wheel on the add/edit address screen shows the wrong districts for some cities. Several provinces have a city with the same name (市辖区 is the common case). Picking that city in one province lists the districts of whichever same-named city was read last from the region data. So choosing 北京市 › 市辖区 can offer another province's districts, and the saved address is wrong. Each province/city pair should list its own districts, both on first open and after scrolling the province or city wheels.

The activity builds three lookups from the region JSON: `province` as a list, `city` keyed by province name, and `district` keyed by city name alone. The comment next to the fill loop already says it: two provinces with a same-named city share one `district` entry, and the last one read wins. City names such as 市辖区 repeat across provinces, so every 市辖区 lookup returns the last province's districts. The lookup itself cannot tell them apart, because only the city string reaches it.

The fix is to make the key unique. I'll key `district` by the province name concatenated with the city name. A nested map keyed province → city → districts would also work and is arguably cleaner. Plain concatenation keeps the map's type and every call site's shape unchanged, and it is enough as long as no province+city concatenation collides. With real Chinese names that seems very unlikely.

Every read has to change with the write:
- the province-selected listener, which loads the first city's districts;
- the city-selected listener, which uses the current province index;
- the initial setup.

The initial setup uses a null-safe chain, `city[province[0]]?.get(0)?.let { ... }`. I'll keep that chain and only prefix `province[0]` inside the `let`, so its null behaviour stays as it is.

A test should confirm without touching the wheels that the default selection gives 北京市市辖区东城区, not another province's 市辖区 districts. It should also scroll to a late province and a non-first city and check that the district wheel follows, for example through an edit that moves the address to 新疆.